In the edit-profile form, the province, city and district dropdowns can pick the wrong entry. When a user types to narrow the suggestions and then taps one, the form loads and records data for a different province, city or district than the one tapped. The same happens on the address form and the fill-profile screen. The entry acted on should always match the name the user tapped, whether or not the list was filtered.

Right now each click listener, on mGenderInput (which holds provinces), mCityInput and mDistrictInput, takes the position argument from the item click and uses it directly. That position is used as the index into the full loaded data, for example to load the next level or to set districtIndex. The position counts rows in the visible suggestion list, though. Once the user types, the adapter's filter shrinks that list, so row 0 can be the fifth province. The index then points at the wrong entry, and the wrong cities or districts get loaded.

My fix is to ask the AdapterView for the item at the tapped row with getItemAtPosition. That gives the displayed name, and I look up its index in provinceNames, cityNames or districtNames. The rest of each listener can keep using a variable named position, so nothing below it changes. I could instead map through the adapter's filtered state, but a name lookup is simpler and does not depend on how the filter works.

There are edge cases. If two entries share a name, indexOf returns the first one. If a name is not found, the result is -1, which is probably worth a look. The cast to String assumes the adapters hold strings. The same change is needed in AddressFormActivity and FillProfileFragment. A test should type a prefix, pick a filtered suggestion, and check that the correct next-level list loads.